The sentence job tests in SentenceSortJobTest don't begin where a user begins. The portrait drills, the landscape drills and the recite screen are each opened with an intent the test puts together itself, copying extras that MainActivity is believed to send. If the player's 句子 or 背诵 buttons stop sending those extras, or send them to a different screen, these tests keep passing. I want each of these screens reached through the lesson player, the way a user gets there: play the lesson from the course list, tap the button, pick the orientation. That makes the tests catch breakage in the player's hand-off.

Today SentenceSortJobTest builds its entry intents itself. A private helper, drills(app), fills an intent for SentenceOverallActivity with mId, musicTitle, musicPath and the make, en, cn, comment and temp lrc URLs, all pointing at the test server. The landscape case reuses that intent with setClass pointed at HorizontalScreenSentenceActivity. It also fetches /api_product/waveinfo, parses it with Gson into RequestResult<WaveGson>, and writes the wave with PcmWaveFileWriter to the musicPath extra, copying what SoundShapFragment would do. The recite test does the same kind of copying. It registers media info for a server mp3 URL and hand-builds a SentenceReciteActivity intent for 10021. Comments such as "as MainActivity's sentence button starts…" show these are guesses at what the player sends.

The weakness is that nothing links those guesses to the real player. A renamed extra, a local download path used in place of a server URL, or a button routed to a different activity would all go unnoticed. WordJobTest has the same weakness, so I'm moving the word, sentence and recite entries together onto shared helpers in JobEnv.

JobEnv.player(book, unitId, unit, lessonId, title, millis) sets up a lesson as already downloaded and played. It serves PlayMusicService and registers ShadowMediaPlayer info for the downloaded mp3 under the user's down/ directory. It writes the word lyric where the player looks for it and writes the lesson's wave from the waveinfo response. It returns the MainActivity playing that lesson. JobEnv.fromPlayer(main, buttonId, orientation) taps the button, answers the orientation choice (1 for portrait, 0 for landscape), and returns the started intent. Recite has no orientation choice, so I pass -1. With the wave file now written inside player, this test no longer needs the Gson, TypeToken, RequestResult, WaveGson, PcmWaveFileWriter and DataSource imports, and drills() can go. I import MainActivity here. I also import ShadowDialog because the orientation choice is a dialog.

Another option was to keep the hand-built intents and add a separate test asserting that the player's intent has the same extras. That would be two copies to keep in sync, and it still wouldn't exercise the screens with the real extras. Sending the real intent straight into Robolectric.buildActivity tests both parts in one step.

There are some cases to watch. The extras now hold local paths instead of server URLs, so the drill screens have to find the downloaded mp3 and lyric on disk. That is why player writes the lrc file and the wave before MainActivity starts. The landscape drills take a second intent from the same MainActivity instance, so tapping main_sentence twice has to work, and the landscape screen has to find the wave that player made. For recite, the media duration is 6000, registered on the local mp3 path. The recite test now declares throws Exception, because player throws IOException.

Each test should assert the component of the captured intent. That is SentenceOverallActivity for main_sentence with 1, HorizontalScreenSentenceActivity for main_sentence with 0, and SentenceReciteActivity for R.id.recite. The assertions that follow stay the same: six tabs, scoring, rows in the recite list. They now pass only if the player's real extras are enough for those screens to load.